The rules engine utilities still convert numbers by boxing through the deprecated wrapper constructors, for example new Double(value) and new Integer(value), and the XML loaders build a file-URL string that nothing ever reads. These cause compiler deprecation and unused-variable warnings. I want this cleaned up without changing any parsing behaviour, so that real warnings stand out.

getDoubleValue currently builds a Double from the string and unwraps it, and getIntValue does the same with an Integer. Double.parseDouble and Integer.parseInt give the same primitive results and throw the same NumberFormatException. They also keep the whitespace difference the comment describes: surrounding whitespace is accepted for doubles, while " 3" is rejected for ints. So the existing comment stays true and callers see no change. In both XML-loading methods, the local surl is built from new File(filename) and then ignored, because parsing goes through a FileInputStream. Dropping it changes nothing. If File is used nowhere else, its import probably becomes unused and needs a look. The null-on-failure handling stays as it is.

The same kind of cleanup belongs in the related classes: the wrapper constructors in Rule, RulesLoggerUtils and RulesTimerEvent, plus dead locals and redundant nulling. A test should pin down that getIntValue(" 3") still throws, that getDoubleValue(" 3") still returns 3.0, and that non-numeric text still throws NumberFormatException from both.